When the home screen is closed it keeps listening for chat messages and connection events from the IM client. The client outlives the screen, so a destroyed home screen still reacts to incoming messages and sends refreshes to message tabs that should not get them. Today the tests have to unhook it by hand. A closed home screen should stop hearing messages on its own.

MainActivity adds itself as an EMMessageListener on the chat manager. It also adds a connection listener that it creates inline with new MyConnectionListener(), so it keeps no reference to it. In onDestroy it only unregisters from EventBus. Both listeners stay on the EMClient singleton after the activity is gone. Because of that, CallJobsTest and WalletJobsTest call removeMessageListener by hand in teardown. The ImPeer comment also explains that MainActivity never removes its own listener. To remove the connection listener I have to keep it, so I'll hold it in a final field and pass that same instance to both add and remove. Then onDestroy removes both the message listener and the connection listener. Once that is done, the manual removal in the two test teardowns is no longer needed and should go. The ImPeer comment should change to say that only listeners of activities the test did not destroy are left behind.

The test should build MainActivity, call setup and then destroy, and clear the broadcast intents recorded so far. It then has a peer send a message and idles the main looper. Finally it checks that no recorded broadcast has the action com.benben.refreshMessage. That pins down that a destroyed home screen no longer reacts to messages.